The color locals in Play's layout setup have names that don't match what they are used for. "cellColorFirst" and "cellColorLast" are passed as the normal and highlighted cell backgrounds. "previewColor" and "previewColor2" are passed as the view-mode and play-mode colors. Anyone tuning the palette has to trace each value into the layout constructor to learn what it colors. The locals should carry the names of the roles they fill, so the color block reads on its own. Rendering must stay exactly as it is.

The method builds a set of colors with ColorPalette.Companion.argb and rgb, then hands them to the layout by named arguments. Two pairs have misleading names. cellColorFirst goes to cellNormalBG and cellColorLast goes to cellHighlightedBG, but "first" and "last" suggest an ordering or a gradient that isn't there. previewColor goes to viewColor and previewColor2 goes to playColor. "Preview" is also a different concept here, since there is a separate previewFrame and previewWinFrame, so the names invite confusion. The same kind of naming cleanup is happening in PuzzleView, for example tndp becoming newTranslation and flag becoming puzzleState.

I'll rename the four locals to match their parameter names exactly: cellNormalBG, cellHighlightedBG, viewColor and playColor. The call site then reads as cellNormalBG = cellNormalBG and so on. That looks redundant, but it makes the mapping impossible to get wrong. I could inline the argb calls into the call instead, but keeping the palette grouped under the "Colors" comment is more readable and keeps the values easy to adjust. The remaining names (cellColorDone, cellColorBorder, cellColorDivider, fragmentColor) I leave alone for now. Border and divider share the same value and map to uncompleted and completed line colors, so they probably deserve the same treatment later.

This is purely a local rename inside one method. No argument values or their order change, so behaviour is identical. I should still check nothing else in the file refers to the old names. No new test is needed beyond confirming the colors reach the same parameters, which the named-argument call makes visible.